When downloading a ringtone fails, either because the server returns an error status or because saving the file throws, the app gives the user no feedback. The same is true when setting the ringtone hits an I/O error, and there the loading dialog can also stay on screen. Users should see a short failure message, and the loading dialog should always close.

Right now the OkHttp `onResponse` callback in `MusicRingPresenter` reads `response.body().byteStream()` and passes it to `mMusicUtil.saveFile` without checking `response.isSuccessful()`. An error page would be saved as the ringtone file. If `saveFile` throws, the catch block only prints the stack trace. `dismissLoadingDialog()` does still run after the try/catch, but the user never learns that anything went wrong. When the response is not successful, I want to close it so the connection is released, then show a "下载失败~" toast and dismiss the dialog, and return early. That is better than letting the failure surface inside the save path. `onResponse` runs on a background thread, so both the toast and the dismiss have to be posted with `runOnUiThread`. The catch branch gets the same toast. I keep the existing `dismissLoadingDialog()` call after it untouched.

In the ringtone-setting method, the `IOException` catch also only logs. I add `dismissLoadingDialog()` and a "设置铃声失败~" toast there. I am assuming this method already runs on the UI thread, because it shows the toast directly, but that is worth confirming. Tests should cover three cases: a non-2xx response, `saveFile` throwing, and the setter throwing `IOException`. Each case should show a toast and leave no dialog open.